The API client names its request methods with numeric suffixes: a "3" variant without a cancellation token and a "2" variant with one. Callers such as the payments screen have to call names like getPaymentMethods3. The goal is plain overloaded names, so call sites read naturally and the convention is obvious.

Right now every request in RalsaLioApiClient comes as a pair. The variant ending in 3 passes null to the variant ending in 2, and that one creates a TaskCompletionSource, hands it to the callback and returns its Task at once. facebookConnect already uses a plain overloaded name for the same shape, so the numeric suffixes are inconsistent and carry no meaning. The fix is to rename each pair into an overload on the base name, with and without the CancellationToken, and update the doc comments that mention "methods ending in 2/3".

In this activity that means calling getPaymentMethods and setDefaultPaymentMethod. Behaviour stays the same. In particular, the default-card call is still not awaited before the result intent is set and the screen finishes. Other callers need the same rename: SplashActivity, CreateRideActivity, PaymentsListFragment, ReservationsActivity and the sign-up fragment, plus probably others. The build will catch any I miss. A test only needs to confirm that each no-token overload delegates with a null token.